The search text watcher uses a local called `Input`, capitalised like a class name, and calls the built request address `curl`. Neither name fits Java conventions or says what the value holds, so the code is harder to read. The same cleanup is going on elsewhere in the project, where generic parameter names are being replaced with descriptive ones. Behaviour must stay exactly the same.

In `onTextChanged`, the watcher reads the current text from `owner.fragment.searchInput` rather than from `s` and stores it in a final local named `Input`. That value decides two things. An exactly empty string hides `clearButton`. A non-blank trimmed value clears `hintItems`, notifies `hintAdapter`, cancels any pending `historyHandler`, and builds a search request for page 1 with 10 items. That request is then passed to `loader.LoadData` with `LOAD_DATA_SUCCESS`. The request string sits in a local called `curl`, which reads like a reference to the command-line tool rather than a plain address. I am renaming `Input` to `input` and `curl` to `url`.

Both are method-local, so nothing outside this method refers to them, and no other code has to change for this file. The other files in this cleanup make the same kind of change, renaming parameters like `s`, `jsonobject` and `launchactivity`. I am deliberately not touching the logic here. That means the `equals("")` checks, the whitespace-still-shows-button rule, the format arguments and the `Uri.encode` call all stay as they are, even though `isEmpty()` could be tidier, because mixing behaviour changes into a rename makes review harder. The existing comments still describe the code correctly after the rename. No new test is needed beyond checking that it compiles. If there is coverage of the watcher, it should still confirm that whitespace-only input shows the clear button but does not fire a request.